In VideoSession, the protected boolean fields isStopSound, isVoiceTalk, isCapturing, isPaused and isLandscape actually hold device ability results (hub IoT, white lamp, attach PTZ, PTZ, IR LED). The names mislead anyone reading the subclasses and invite misuse. They should be named after what they hold.

Every subclass that fills these flags does the same thing. GroupLiveVideoPanel, GroupLiveVideoPanelLite, LiveVideoPresenter and GroupLiveViewPresenter each set isStopSound from isSupportHubIot, isLandscape from isSupportIRLed, isVoiceTalk from isSupportWhiteLamp, isCapturing from isSupportAttachPtz and isPaused from cameraBean.isSupportPtz. LiveVideoPresenter even has a comment warning readers to ignore the flag names. Names like isPaused or isLandscape suggest playback or orientation state, so someone could easily write to them for that meaning and corrupt the capability checks. I'll rename the fields in place to supportHubIot, supportWhiteLamp, supportAttachPTZ, supportPtz and supportIRLed. They keep the same type and visibility. isStreamStopped keeps its name.

Since the fields are protected, I have to update every read and write in subclasses and in this class, not just the assignment blocks. That includes the four assignment sites, and the LiveVideoPresenter comment can go. I still need to check whether any code reads the old names as real UI state, such as pause or landscape. That would be a separate bug that the rename would expose. Behavior should not change. Compiling the project will show whether any stale references remain.